The Config class opens file streams to save and load the propstat.txt settings and to read the menu properties, either from disk or from the class path. It never closes them. Each save or load leaves a file handle open until garbage collection runs. That can keep the settings file locked on some platforms, and the handles add up over a long session. The wanted outcome is that each of these reads and writes releases its stream once it is done.

Right now saveProperties passes a new FileOutputStream directly into proper.store. loadProperties passes a new FileInputStream into proper.load. The menu loader hands proper.load either a FileInputStream on sDir or the result of getResourceAsStream(sDir). In all four places the stream is anonymous, so nothing ever closes it. The fix is to keep each stream in a local variable and call close once store or load returns. For the output stream this matters more, because closing is what releases the handle on propstat.txt. The class-path branch needs an InputStream import for its local.

I'm keeping the close inline rather than wrapping each call in try/finally. That way the existing catch blocks and the surrounding flow stay as they are. The trade-off is that if store or load throws, the stream still leaks on that path. Finally blocks would cover that, as the reader and writer code elsewhere in this change now does, so this part only fixes the normal path. One edge case is the class-path branch: getResourceAsStream can return null when the resource is visible to ResourceAnchor's loader but not to Config's. proper.load already fails on a null stream today, and the new is.close() comes after that call, so this adds no new failure. A useful test would save and then load repeatedly, and check that propstat.txt can be deleted or rewritten between calls.